The rules test for prepaid purchases checks the low-balance refusal only for ordering to a phone number. A single voucher code injected through the "Inject Voucher Satuan" page has no such check, so nothing pins down that an account with too little balance is stopped on that page too. The test should cover the voucher case, expecting the screen's own message, and confirm the balance is left untouched.

In anEmptyNumberAndTooLittleBalanceAreRefused, the test creates a member with a balance of 0. It refuses an empty number, then buys the first product for a number and expects the server's alert "Saldo tidak cukup. Saldo kamu Rp 0." Finally it asserts the balance is still 0. I want the same account to try a single voucher as well. That page sends its order differently, and its refusal comes from the screen before the order is sent, with the text "Saldo Anda tidak cukup. Saldo Rp 0". Because the two texts differ, the assertion has to name that exact string. I keep the final balance check after both attempts so it covers them together.

To reach the voucher page with this account's session, I need PrepaidPurchaseTest.open to accept the session of the already-open purchase activity rather than signing in again. I also need a shared helper in VoucherPurchaseTest that opens the selector sheet and taps the first operator. Without an operator the product list for that page never fills. Before opening the voucher page I dismiss the latest dialog, so the new alert is the one read. I wait for the voucher products to appear and set a code in destination_number, then call buyFirst with the PIN. The layout ids involved are recycler_view_03fd and destination_number. I also widen the Javadoc to say that a number's order is refused by the server and a voucher's by the screen.